The stock-take print template still uses an older copy of the print-formatting helper. Other print templates use differently named copies of the same helpers, so the printing code is split across overlapping utility sets. This template also still uses an older call on the plate maker for building nested print jobs.

I want every print template, including the stock-take one, to use the one shared formatting helper and the plate maker's current API. Printed output must not change: the same column widths, alignments and error message text. This keeps the printing module on one consistent set of helpers that is easier to maintain.

Right now the stock-take print imports `PrintUtils` from `support.util.print.format`. It sizes every table column except the inline first column of the three-column item rows with `ratio` or `restRatio`. The summary header is a fixed 11-character label plus the rest of the line. The item tables use 8- and 4-character value columns, or a 4-character quantity column with the remainder going to the item name. `onError` builds its message with `startBuilder`. Nested `PrintJob`s are turned into starters through `plateMaker.createStarter`.

The credit-note printer does the same work through another helper class, while the transfer-note print uses the same old copy as this template. That class names these functions `fraction` and `remainingFraction` and lives under `app.support.text.format`. So the same arithmetic exists under several names in several packages. I'm moving all of these templates onto the shared `app.util.text.PrintUtils`. In that helper, the column helpers are `columnRatio` and `remainingRatio`, the string builder is `createBuilder`, and the join helper is `concat`. The plate maker's factory for nested jobs is `makePlate`. The new text-job printer already follows this convention, so the stock-take file should match it.

I'm keeping this a rename of calls, not a rework of how the widths are computed. I could replace the calls with inline expressions like the existing `(printWidth - 8.0 - 4.0 - 2.0) / printWidth` first column, since that form is already in the file. But that would change two things at once, and the goal is for printed layouts to stay identical. So I keep every argument list exactly as it is: the repeated `printWidth` values, the 11.0, 8.0, 4.0 and 12.0 column sizes, and the 1.0 separator passed to the remaining-width call. Only the function names change. The argument pattern, with `printWidth` repeated several times, is unclear to me. I'm not touching it here, because the new helpers probably take the same parameter shape as the old ones and I want the output unchanged.

Several layout details have to stay exactly as they are. The footer chooses between two layouts depending on whether `printWidth > 45`. Above that, the value column takes the remaining width. At 45 and below, it gets a fixed 12-character ratio. Both branches must keep their current sizes. The good-stock and bad-stock paths read different summary fields, `targetQuantity` versus `targetAmount` and the item/group targets. Only the ratio calls around them change, so the fields they print stay the same. The nested-job loop must still skip a `null` starter. The error text, including the space after "Ex :", must stay as written.

Beyond this file, the other templates need the same treatment: transfer note, credit note, and any other users of the old helpers. The credit-note printer is also being adjusted to renamed `InvoiceSummary` members. Once nothing imports the old `PrintUtils` copies, they can probably be deleted, but I still need to search for remaining users first. The same goes for any remaining caller of `createStarter` on `PlateMaker`.

A test should pin down that `columnRatio` and `remainingRatio` give the same values the old functions gave for typical widths. For a 48-wide printer, the three-column item row should come out to roughly the 0.708 first-column weight the comment mentions. The footer should produce different weights either side of the 45 threshold. Beyond the ratios, the test should confirm that `createBuilder` plus the suffix still produces "Print failed, an error occurred. (Ex : …)". It should also confirm that nested jobs for which `makePlate` returns null are skipped and do not throw.